Several decoding helpers name their one-element out-parameter arrays with generic "temp" names: tempOffsetHolder, tempOutputHolder, tempWrapper, tempFieldValue, tempIterator, b_ref. These names say nothing about what the array carries. In the vertex loop reader, the same name tempOffsetHolder is even used for a holder that receives a looked-up vertex index rather than an offset. Anyone reading or maintaining this code has to trace each call to learn what comes back. The names should describe their contents, and the documentation should match, with no change in behaviour.

The vertex loop reader's tryRead takes a one-element int array, tempOffsetHolder, as a read cursor into indices. On the non-strip path it reads an absolute vertex count and then that many indices, advancing the cursor once per read. On the strip path it only peeks at the current slot, the one or two slots before it, and indices[0]. The method also takes a one-element VertexLoop array, tempOutputHolder. It sets that to null on entry and fills it only on success. The Javadoc describes the method in terms of tempOffsetHolder[0]. Further down, in the method that builds edges, a local Integer[] is also called tempOffsetHolder. It is passed to vertices.tryGetValue and receives the index stored for a point. That value is an index, not an offset into anything.

So the issue is naming, not logic. "temp" carries no meaning. "Output" does not say what the output is. Reusing the offset name for a dictionary result in another method wrongly suggests the two are related. I want each holder named for what it holds: offsetHolder for the cursor, loopHolder for the VertexLoop produced, and indexHolder for the lookup result. The same habit shows up in nearby decoder classes. The stream header reads versionMajor through tempWrapper. The range bit decoder reads m_Prob0 through tempFieldValue. The mesh bounds code walks positions with tempIterator. PointKey.areEqual takes b_ref. I'll give those descriptive names too (versionMajorHolder, probHolder, positionIterator, b) so the convention is consistent.

I could change the signature to return the loop, or wrap offset and result in a small result type. That would touch every caller and alter the established try-pattern shape that the rest of these readers share, such as readByte and decodeByte taking a holder array. A rename keeps the shape and the call sites intact. Java parameter names are not part of the call contract, so callers of tryRead and areEqual need no edits. The only non-code text to update is the Javadoc line that names the cursor parameter. I'll switch it to offsetHolder.

The edge cases are about scope, not data. Each renamed identifier is local to its method or parameter list, so I need to check that the new names don't collide with anything already declared there. The edge-building method is a separate method from tryRead, so indexHolder cannot shadow offsetHolder. In the bounds code, the finally block that disposes the iterator must refer to the renamed variable in both the instance check and the cast. Otherwise it won't compile. A leftover reference to an old name anywhere will fail compilation, which acts as a useful guard.

Nothing else in behaviour moves. Every bounds check stays as it is. These include the offset-against-length check before reading the count, the check that the last index of the loop lies inside indices, and the (vertexIndex * 3) + 2 check against verticesArray.length. The null reset of the loop holder on entry and the catch of RuntimeException are unchanged too.

Tests should confirm that the rename is purely cosmetic. For tryRead on the non-strip path, a valid input should yield a loop and advance the cursor by the count plus one. An out-of-range count or vertex index should return false and leave the loop holder null. On the strip path, a positive next index should use the two preceding entries. A non-positive one should fan from indices[0], and the cursor should not advance. The header, range decoder and bounds code should decode and accumulate the same values as before. That includes disposing a disposable iterator when it is one.